Tapping a store in the store list should open that store's catalogue. The list screen now works with store identifiers when navigating, but the card row still reports the whole store object. Tapping a card should hand back the store's identifier so the list can navigate to it.

Today StoreItemContent takes onOpen as a callback on a StoreDto. Its invoke looks up items[index], wraps it in a full-width Card, and calls StoreCardContent(store = dto, onOpen = onOpen). The new StoreListScreen exposes onOpenStore as a callback on a String. That fits a navigation route, which can carry an id but not a DTO. So the row's callback type no longer matches what the screen passes down, and I change onOpen to take a String.

StoreCardContent is changing alongside this. It is now a class built from onOpen and store, with its content drawn through invoke(). Here I construct it and call invoke() inside with(...), within the Card. I still need to check that the card passes the store's id to onOpen and not some other field, and that every caller of StoreItemContent now passes a String callback. The index lookup and the Card's full width stay as they are. A test should show that tapping a rendered card calls onOpen exactly once, with that store's identifier.